The reset-password login screen builds its find-account button and phone input with single-letter leanback names such as j, q, p, r, g, d, s and e. Nobody can tell from reading it what the actions are or which properties are set. It should use the readable GuidedAction and GuidedInputAction builder names, like the sibling views, with no change in behaviour.

Today ResetPasswordLoginScreenView imports androidx.leanback.widget.j and q and calls chains like j.a(context).p(...).r() and q.b(context).g(true).d(...).s(...).e(false).r(). onActionClick also takes a j. From the sibling views being updated the same way, I can map these. j is GuidedAction, q is GuidedInputAction, a/b are their Builder constructors, and r is build. g is editable and e is descriptionEditable. p is title. On the input builder, d takes AuthUtils.inputTypeFor(authType), so here it is inputType. s takes AuthTypeIcons.iconFor(authType), so here it is icon. The meanings of d and s are unclear from the letters alone, so I take them from the arguments they receive. ResetPasswordEnterNewScreenView uses s with InputTypeSpec.password() and maps it to inputTypeSpec, but here s clearly receives an icon, so I follow the arguments and not the letters.

The onActionClick signature has to become GuidedAction so that it still overrides the base GuidedMvpView method. That base is being converted too. The phoneInput wrapper, PhoneInputAction, gets the built action unchanged. The find-account match in the when block keeps relying on reference equality, so the behaviour stays the same. There is no runtime logic to test beyond a compile check. A screen test could still confirm two things: clicking find-account calls presenter.onFindAccountClicked, and the input is editable, has a non-editable description, and uses the auth-type-specific input type and icon.